Several callbacks in the change-card screen's presenter/view contract have names that do not match what they do. The "front picture" and "back picture" upload callbacks are really the success and failure paths of one upload. The "bank list", "bind card for edit" and "bankcard detail" callbacks only show an error. The presenter's "verify submit" call only saves the OCR result. These misleading names, and a contract comment claiming front and back uploads report separately, make the screen hard to follow. The names should describe real behaviour, with no behaviour change.

In the presenter's response dispatch, each response type is checked for code "0000". Success goes to one view callback, and in most branches any other code goes to a second one. For UploadPicResponse the pair is onUploadFrontPic/onUploadBackPic, but nothing here looks at the photo side. The activity's onUploadFrontPic branches on photoSide itself, and onUploadBackPic only toasts msg. The same pattern holds elsewhere. showBankList clears mBankTV. showBindCardForEdit and showBankcardDetail only toast msg. verifySubmit sets ocrChannel and ocrType and saves the OCR result; it submits nothing.

I could make the names true by really splitting uploads per side. The presenter only knows the response code, though, and the activity already handles side selection in one place. So I'm renaming to match the code-based split instead. The upload pair becomes success and failed, the lone error callbacks get error names, and verifySubmit is named for saving the OCR result. I'm leaving showUpdateAccountResult and showUpdateAccountSuccess alone.

The contract interface, the presenter dispatch and the ChangeCardActivity overrides must change together. The activity's three verifySubmit call sites in the OCR callbacks must switch too. The stale contract comment about separate front/back callbacks goes. The activity comment about imagePath being used with !! now has to cite the renamed success callback. Any other implementers of the View or Presenter interfaces probably need a look. A test should pin down that a "0000" upload response reaches the success callback and any other code reaches the failure one, with matching checks for the bank, bind-detail and bankcard responses.